ClusterContextDataProvider sits in the newsstand datasource.cluster package, while its sibling cluster types like ClusterDataProvider and ClusterDataProviderImpl are in modules.cluster. Callers should import it from the shared modules.cluster package so the cluster abstractions live together and modules code stops depending on newsstand-specific packages.

Right now this file pulls ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. Everything around it, including BaseClusterVisitorDelegate, ClusterDataProvider, ClusterDataProviderImpl and DefaultClusterGroupDelegate, comes from com.google.apps.dots.android.modules.cluster. That split looks accidental. The interface belongs with the rest of the cluster API, and keeping it under newsstand ties module-level code to the app package. I'm relocating the type into modules.cluster and pointing every importer at the new location. That seems better than adding a forwarding alias in the old package, which would leave two names for one thing.

The change to this file is just the import path. No usage should change. A number of other visitor and delegate files need the same one-line import update, including several that are themselves in newsstand.datasource.cluster. Once moved, those files can no longer reach the type implicitly through their own package, so they must import it explicitly. Before finishing I still need to confirm that no reference to the old fully qualified name remains anywhere, including in reflection or configuration files. No behavioural test applies. The check is that the whole project compiles against the new package.